Dialogs with auto-close turned on (YesNoDialog and LoadingYesNoDialog) misbehave when the hosting screen goes to the background or is closed before the timer fires. When the activity has stopped and saved its state, the timed close can crash, and after the activity is destroyed the pending close can still run against a dead fragment. Auto-close should just work in these cases, with no exceptions, so users can leave a screen while a dialog is counting down.

Both dialogs schedule a WHAT_CLOSE message on myHandler when auto-close is enabled. The handler then calls dialogFragment.dismiss(). That is a normal fragment transaction, so if the activity has already gone through saveInstanceState and stop, it probably throws the usual "can not perform this action after onSaveInstanceState" error. Nothing cancels the queued message either, so after the fragment is destroyed the message still fires against it.

I'll make two small changes in each dialog. In the handler, use dismissAllowingStateLoss() instead of dismiss(). Losing the dismiss from saved state is fine, because the dialog was meant to vanish anyway. In onDestroy, call myHandler.removeMessages(WHAT_CLOSE) so a dead fragment never gets a close. I could skip the dismiss when isStateSaved() is true, but then the dialog would stay up after the user returns, which defeats auto-close. Both classes have the same handler code, so they both need the same fix.

For the test, DialogTest has to keep the ActivityController and not just the activity, so it can drive the lifecycle itself. The test shows a YesNoDialog with a 1000 ms auto-close and a LoadingYesNoDialog with the default auto-close. It then pauses the screen, saves instance state and stops it, and idles the main looper for 1000 ms. The YesNoDialog must be gone with no exception. Then it destroys the screen and idles another 2000 ms, long enough to cover the loading dialog's timer. That proves a pending message doesn't blow up after destruction.